The uric acid record screen still uses names copied from the blood fat and blood pressure screens. Its delete handler is called deleteBloodFat, and the record built when the user taps save is held in a variable named bloodPressure. The screen behaves correctly, but anyone reading or maintaining it is misled about what data it handles. This makes it easy to edit the wrong screen or to misread a bug report. The names should say uric acid, with no change to behaviour.

In UricacidFragment, the item-click handler opens an UpdateUricacidDialog, and its onClickDelete callback calls deleteBloodFat(id). That function shows a confirm dialog asking whether to delete the record. The save button handler creates a UricAcid, fills in ua, scr, su, is_gout (1 or 0 from the checkbox, not a boolean) and created_at from the record view, then passes it to saveUricacid. That object sits in a local named bloodPressure. Both names were probably copied from the sibling fragments and never updated.

I'll rename the function to deleteUricAcid and the local to uricAcid. The fields set, the 1/0 gout mapping and the call to saveUricacid all stay as they are. The same cleanup is happening in related places: BloodfatFragment's misspelled dialog field and its chart loop variable, generic names in ReportFragment and MeFragment, and the RecordListRsult type that UricacidApi and UricacidRepository use, which becomes RecordListResult. The entity class itself also needs that rename, wherever it is declared.

deleteBloodFat is public (`fun` with no modifier), so before renaming I need to search for other callers, such as a layout data binding or another class. Any of those has to move to deleteUricAcid in the same change, or the build breaks. A name-only refactor needs no new test. It's worth checking that the project compiles, and it's enough to confirm by hand that deleting a row still brings up the confirmation and that saving still sends is_gout as 1 or 0.